In the call log group adapter, the field that holds the group currently being bound is named `callLog2`. The name says nothing about what the field holds: it is a whole group of call log entries, not a single call log, and the "2" suffix only adds confusion. Every helper that reads it is harder to follow because of this. I want the field renamed to something that plainly describes its contents, with no change at all to how rows are bound, shown, or behave when clicked.

The adapter stores the `CallLogGroup2` passed to `bind` in a private field, and the private helpers read it afterwards, as the comment on the field says. `bind` sets the field, derives `groupSize` from its `getSortKey()`, and passes it to `bindAvatar` and `bindIconClick`. It also reads the first entry's date for `bindDate`. `bindParty`, the status icon setup, and the later margin and layout code each fetch the first entry from the same field. The trouble is only the name: `callLog2` reads like a single call log with an unclear number on the end, while the object is a group of entries.

I'll name it `callLogGroup`, which matches what the type holds. I considered matching the type name exactly with `callLogGroup2`, but that keeps the meaningless suffix. The other option, passing the group as a parameter to each helper instead of keeping a field, would be a bigger structural change than a naming cleanup needs. Some helpers already take the group as an argument while others read the field, and fixing that mix is a separate job. The field-set-by-bind contract described in the comment stays as it is.

The field is private, so every use is inside this class. I need to update each one: the declaration, the assignments and reads in `bind`, and the first-entry lookups in `bindParty`, the status icon code, and the margin block. Some reads use `this.` and some don't, so a search has to catch both forms. Nothing else needs to change. Behaviour is identical, including the existing unchecked cast of missed entries to `ICallLogItem` and the `get(0)` that assumes the group is never empty. Those assumptions stay exactly as they are.

A test isn't strictly needed for a private rename; a clean compile is the main check. If I want one, an existing binding test would confirm that binding a group still shows the first entry's date, and that the count badge still appears only when the sort key is positive.